Bid rejections in the market code pass bare integers as reason codes, such as 0 for a non-positive quantity, 2 for a market that has not opened, 3 for a closed market and 4 for an unauthorised sell bid. Around the project the same number appears to mean different things in different places. Client agents read these reasons to decide what to do, so a wrong or colliding number means wrong behaviour. Each rejection should report the reason that clients are meant to see. The "all agents" offer-format check should read as what it means, not as a literal 0.

Right now `Market.placeBid` rejects bids in a fixed order and throws `IllegalBidException` with a literal code each time. A bid made before opening by anyone other than the market's sell agent gets 2. A bid on a closed market gets 3. A quantity below 1 gets 0. A good that `offerFormat.isGoodAllowed` refuses gets 1. Further down, a sell bid where the format disallows sell bids, from an agent who is not the sell agent, gets 4. When the client representation is built, `getOfferFormat().getSource() == 0` decides whether the agent list goes out as null, meaning every agent. None of these numbers says what it means, and they are easy to get wrong.

Elsewhere the numbers already clash, which suggests there is no single source of truth. `BuyBid` uses 8 for a closed market on cancel, but `VelsaniaAgent` uses 8 for a good that does not exist. The client agent base class uses 10 for a negative submit amount, while `BuyBid` uses 10 for a non-owner cancelling. So I want every site to take its code from the named reason constants on the client-facing `IBidException` interface. Cancel paths use the equivalents on `IllegalCancelBidException`. That keeps the values agreed in the one place clients also look. I could add private constants inside `Market`, but that would only rename the problem and could drift from what clients compare against. For the source check, `OfferFormat` already compares against `SOURCE_ALL_AGENTS` in `verifyBid`. I'll use the same constant here and in `Creator`'s `setSource` calls, and `Creator`'s creation level becomes `VelsaniaAgent.CREATION_NONE`.

The edge case I care about is the numeric values. If a constant's value differs from the literal it replaces, the reason clients receive changes. That is the point where the old number was wrong, but I should check each one, probably in the interface definition, so I know which codes actually move. The order of checks in `placeBid` stays the same, so a bid failing several rules still reports the first one. `OfferFormat.verifyBid` needs the same treatment for its agent, good and sell-bid codes, so that both paths report identical reasons for the same failure.

A test should drive each rejection path in `placeBid` and assert the exception's reason equals the matching named constant. The paths are: before opening as a non-sell agent, after closing, quantity 0, a disallowed good, and a sell bid without permission. Separately, a market whose source is all agents should yield a null agent list in its client representation.